Each of our Robolectric start tests keeps its own private helper for waiting on the screen. These helpers have different names and behave slightly differently. One waits for a text to go away, another runs the looper until a condition holds, and others wait out a bottom sheet's polling. They should all share one common way of waiting for a condition, so that the tests read alike, fail alike, and are easier to keep up.

In this marketing test, a private awaitGone(text) idles the app in 100 ms steps for up to 60 seconds while the text is among shownTexts(), then asserts that it is gone with the message "$text still shows". Other test classes carry their own versions. SignInAndSecurityTest has a private awaitThat. AgreementsAndProfileStartTest has an internal awaitThat that runs one looper task at a time and then measures the compose roots. PaymentsStartTest has awaitShown, and RequestsStartTest has awaitWhileTheSheetPolls. The stepping loops differ slightly. Some run a single task at a time because a bottom sheet popup or a Lottie loader keeps the looper from ever going idle. I am moving a single awaitThat(what, condition) into the shared ru.norretra.mobile.domru.presentationLayer.ui.main helpers, next to awaitTexts and click, and deleting the local copies.

I am not keeping awaitGone as its own shared helper. Its two call sites here become awaitThat("Заявки gone") { "Заявки" !in main.shownTexts() } and the same pattern for "Настройка быстрых действий". The negated condition is short, and it is better than adding another wrapper. The failure message comes from the shared helper now, so it probably lists what is shown rather than "still shows". The shared version has to cope with screens that never go idle, such as sheets and loaders. Otherwise the back-press wait here, which leaves the quick-actions settings, could hang. I still need to check how the shared helper steps the looper. The existing assertions afterwards stay as they are: the awaitTexts for "Баланс" and the rest, and the check that "Заявки" is absent.